Some YSModule calls never answer JavaScript when the input is odd. If a device's channel_number is not a number, or dev_info is an empty list, the async video-image calls never invoke their callback. If the sixth field of appSetStatus is not a plain integer, openYSHistory never opens the player. Callers should always get a reply, and a bad playback window should fall back to the default of 5.

In getIndexVideoImageToEZOpenSDKAsyncFunc, the worker thread takes datas.get(0) with no check, so an empty list throws inside the thread and the callback is never invoked. A non-numeric channel_number probably fails with NumberFormatException. The try only catches BaseException, so that reply is lost too. I'll reply with an empty JSONObject when the list is empty. I'll also catch NumberFormatException next to BaseException, so the existing fallback sends code built from data.toString(). The other two video calls, getVideoImageToEZOpenSDKAsyncFunc and getEZOpenSDKAsyncFuncImage, probably parse the channel the same way, and I still need to check them.

In openYSHistory, split[5] is taken whenever there are at least six fields. Integer.parseInt then runs later on the UI thread, and a value like "x" throws before the activity starts. I'd rather check the field where stime is chosen than wrap parseInt in a try/catch, so the default of "5" lives in one place. The pattern -?\d{1,9} only accepts values that always fit in an int. Trailing empty fields are already dropped by split. The tests should cover these cases: status "1" in the index reply's code for channel "x", status "1" from the list call, a null cameraCover, "{}" for an empty list, and ALARM_VIDEO_PLAYBACK_TIME of 5 for "1,0,0,2,0,x".